When the game activity goes away, whether through restart (which finishes it and starts a fresh copy) or because the system destroys it, parts of it keep running. The countdown timer keeps ticking, the road scroll keeps animating, the music player is never released, and the traffic-car worker threads loop forever, posting to the handler. Each restart leaves another set of these behind, wasting CPU and audio resources and leaking the old activity. Once the activity is destroyed, all of this should stop.

Today the traffic workers started when the game begins are built as two nested infinite loops. The inner loop sleeps for `RandomSpeedForCars()`, bumps `itt` (in two of the workers) and posts a move to `mHandler`. The outer loop exists only so that an exception restarts the inner one. Nothing ever ends these threads. The class has no teardown at all either, so `updateTimerMethod` keeps being rescheduled on `myHandler`, `animator` keeps scrolling the road, and `mediaPlayer` stays allocated after the activity is finished.

I'll make both loops in each worker test `isDestroyed()` instead of looping forever. The outer loop still recovers from exceptions, but it now exits once the activity is destroyed. A worker may still be inside a sleep when destroy happens, so it can post one last runnable. That seems harmless, since `changeCarPosition` does nothing when `runn` is false. I'll check that `runn` really is false at that point before relying on it. I prefer this over keeping thread references and interrupting them because it needs no new fields, and an interrupt would only be caught and looped back anyway. I'll also add `onDestroy` to remove the timer callback, end the animator and release the media player. I should check that `animator` and `mediaPlayer` are always non-null by the time destroy can run.

The restart test should play a game, hit restart, then drive the controller through pause, stop and destroy. It should assert that `finalTime` no longer changes as the looper advances, that `animator` isn't running, and that the old player is released. It should also read `itt` twice, a short real sleep apart, and expect no change. That means the test needs to keep the `ActivityController`.